The cookie-saving network interceptor is written against classes with short, unclear names (w, e0, a_2, l_2, o, b_2) and cryptic calls like chain.a(chain.o()) and response.c(...). That makes it hard to read or maintain next to the other interceptors. It should use the standard, readable OkHttp and RxJava types and calls, and behave exactly as it does now.

Right now the interceptor implements w, takes an a_2 chain, and sends the request with chain.a(chain.o()). If response.c("Set-Cookie") is not empty, it wraps that header list in l_2.m(...). It maps the list to its first element through an o<List<String>, String>, then subscribes a b_2<String> whose onNext looks for "bkId". The logic is fine. The trouble is that nothing names what each call does. CookieInterceptor, SignInterceptor and the repository code are getting the same treatment, so this file should follow.

I am mapping each call to its readable counterpart: Interceptor and Chain, chain.proceed(chain.request()), response.headers("Set-Cookie"), Flowable.just(...).map(new Function<...>), and subscribe(new DisposableSubscriber<String>()). I'm not reworking the flow into a plain loop, so the shape stays close to what it is now. The first-element lookup stays guarded by the isEmpty check. The try block and the onNext body stay as they are. A test should check two cases. A response with a Set-Cookie containing bkId still reaches the save path. A response with no Set-Cookie passes through untouched.